On the My Earnings screen, switching between the two tabs reloads the list without resetting the pagination or refresh state. The new tab's data can start at the wrong offset or be appended to the old tab's list. Each tab switch should load the first page fresh.

The two tab click handlers set `type` ("1" for one tab, "0" for the released tab). A comment notes that `setQury` reads `type` when it builds the request, so `type` is changed before the reload. Each handler then calls `viewModel.loadData(true)` and `adapter.setMyEarningsType(type)`. Neither handler touches `isRefresh` or `OFFSET`. Those fields probably drive paging and decide whether results replace or append to the adapter's list. After the user scrolls and loads more pages, a tab switch therefore keeps the old offset and append mode.

The fix sets `isRefresh = true` and `OFFSET = 0` in both handlers, next to the `type` change and before `loadData`. That matches the reason the comment gives for setting `type` early. The pull-to-refresh path probably resets these same fields, so I still need to check that. A test should load extra pages on one tab, switch tabs, and assert that the request uses offset 0 and the list contains only the new tab's first page.